The biometric-setup popup flow assumes both screen IDs in its triple are always present. The helper that builds those IDs can now give back a missing ID. The flow's types and the call to that helper need to match it, so the project compiles and missing screens pass through unchanged.

Today the collector takes each upstream value and casts it to Event2.Biometric.RequireSetup. It then emits activity.buildBiometricPopupIds(requireSetup.label, true) into a FlowCollector typed as Triple<FirebaseAnalyticsScreenId, FirebaseAnalyticsScreenId, Boolean>. The builder is now reached through BaseMainActivity with the activity passed in explicitly, probably as a companion or static helper. Its result can hold null screen IDs, so the non-null triple type no longer fits. I am widening both ID slots to FirebaseAnalyticsScreenId? here and in BindViewModelMap20's Flow and collect signatures. I am not coercing nulls to some default ID, because that would invent analytics screens that do not exist.

The cast stays as it is. Any value other than RequireSetup still fails, as the comment says, and the Boolean stays true. Whatever consumes BindViewModelMap20 downstream still needs a look so it handles null IDs. The same activity cleanup touches splash timing too: KeepSplashScreenTimeout now reads mainViewModel.loaderUiStateFlow and the DEFAULT_TIMEOUT and SPLASH_TIMEOUT constants, and completes deeplinkHandlerReady and navigationReady. A test should emit a RequireSetup and check that the triple equals the helper's output, including when an ID is null, with true as the third element.